When a comparator is compared against a comparator of a different type, `compareObject` can throw a ClassCastException. The cycle-guard early return and the creation of the results object both do this. Mismatched types should produce an ordinary result instead, so that whole comparison walks don't abort on them.

In `TemplateGroupCompare.compareObject`, the already-visited check returns a new `ObjectCompareResults` for the pair. The main results object is built the same way. Both first cast `o` to `TemplateGroupCompare` just to call `getOriginalObject()`. Since `o` arrives as an `ICompare`, a comparator of another type makes that cast fail before any type check can report a mismatch. The same pattern, with the cast on `o` in the cycle-guard return, appears in many sibling classes, such as `BigIPVipCompare`, `UdpPortCompare` and `WebLogicVirtualHostCompare`. The `WebLogicVirtualHostCompare` comment even expects a comparator of another type to still get the inherited comparison. I'll call `getOriginalObject()` directly on the `ICompare`, which the parameter type evidently allows, and apply this in every such class.

Adding a type check here instead would be more code than needed, because the cast gained nothing. Later field comparisons in this class probably still cast `o`. I need to confirm they sit behind a type check. Tests should compare against a foreign comparator type, both on a fresh pair and on a pair already in `refMap`, and assert that no exception is thrown. They should also assert that the results carry `o`'s original object.